Across the project, many places cast to View a value that is already a View, such as the result of inflater.inflate or findViewById. These casts clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behavior.

In NewStockAStockAdapter, the group and child view getters inflate newstock_group_a_item and a_newstock_childer_item and wrap each result in (View). LayoutInflater.inflate already returns View, so the cast does nothing but add noise. The same pattern repeats across other adapters, activities and fragments. Some of these cast findViewById to View. SubjectActivity casts the result of getChildAt to View. Since every one of these values already has type View, I can drop the cast with no change to runtime behavior.

I only remove casts whose target type is exactly View. Casts to subclasses like TextView, ImageView, RelativeLayout and ImageButton stay as they are. I leave the inflate calls' null parent argument alone, because changing it would alter layout params and behavior, and that belongs in a separate change. No new test is needed. A clean compile and an unchanged display of the group and child rows are enough.